The flags codec labels the four booleans it reads as Option1 through Option4, in both the structure comment and the local variables. That hides what each flag means and which order they are stored in. The names should say what each flag controls.

readFlags in FlagsCodec reads an array header of at least 4 elements. It reads four booleans and skips any extra values. It then passes the four booleans to the BackupLogOptions constructor in order. The code works, but the names option1 to option4 and the structure comment tell a reader nothing. Anyone checking the wire layout against BackupLogOptions has to look up the constructor to learn that the order is created, updated, not-updated, failed. I plan to rename the locals to logCreated, logUpdated, logNotUpdated and logFailed, and to change the comment to use the same names, so the format description and the code agree.

This is a naming change only. The read order, the minimum of 4 in readArrayHeaderMin, the skipValues(n - 4) handling of trailing values, and the constructor argument order stay the same. The encoded format is not affected. I should still confirm that the BackupLogOptions constructor really takes its parameters in that order, so the new names are correct. Any writer side that emits these flags probably deserves the same labels. No new test is needed beyond any existing round-trip test, which should keep passing unchanged.